On the scientific detail screen, the collect (收藏) and like (点赞) buttons can drift out of sync with the server. Each tap flips the local "already collected/liked" state as soon as the request goes out, even though the icon and count only change when the server confirms. If a request fails or returns a non-zero code, the next tap sends the wrong action and the UI shows the wrong state. The local state should follow confirmed server results only. Separately, one network callback leaves its HTTP response open, which should be fixed.

Right now the click handlers for the collect and like buttons check hadCollect or hadLaud to decide whether to call the add or the delete request. jiayuancollect, jiayuancollectdel, jiayuanpoint or jiayuanpointdel gets called, and then the flag flips at once. The response handlers change the icon background, the text colour and the count, and they do that only when responseBean.getCode() == 0. So the flag and the visible state are updated at two different moments, and on any failure they disagree.

Here is how it breaks. The user taps collect and the request fails or comes back with a non-zero code. hadCollect is already true, but the icon still shows "not collected". On the next tap the handler sends jiayuancollectdel for an item that was never collected. Whatever the server does with that, the flag flips back and the two may line up by accident, but the user has lost a tap and the server got a nonsense request. Like has the same problem with hadLaud.

The fix is to stop flipping the flags in the click handlers. Each flag gets set inside the code == 0 branch of its own success callback, next to the icon change: false after a delete succeeds, true after an add succeeds. Then the flag, the icon and the count all change together and only on confirmation. I could instead roll the flag back in every failure path, but there are several of them (network failure, non-zero code, maybe parse errors). Setting the flag once, on success, is simpler. I should check whether these callbacks run on the main thread, since they already touch views there, so the flag write probably happens on the same thread as the reads in onClick.

Edge cases: while a request is in flight, a second tap still sees the old flag and sends the same action again. NoDoubleClickUtils.isDoubleClick only guards by timing, so on a slow connection two identical requests can go out. That was not a problem before, because the early flip sent the opposite action. It is worth noting, but the change stays minimal. The "isRefresh" preference is still written before the request, and I leave that as it is. Elsewhere, an OkHttp onResponse callback has an empty body and never closes the Response, which leaks the connection. Calling response.close() there fixes it.

A test should pin down a few things. When the server returns a non-zero code or fails, hadCollect and hadLaud keep their old values, so the next tap sends the same kind of request again. After a success, the flag matches the icon. Two taps in a row, each confirmed, should alternate add and delete.